The notification-settings click listeners build their intents with bare integer flag values. A comment is needed to explain what those numbers mean. Readers cannot tell at a glance which launch behaviour is requested. The flags should read as their named Intent constants, and the behaviour should stay exactly the same.

In NotificationSettingsClickListener, the intent for "android.settings.APP_NOTIFICATION_SETTINGS" gets three addFlags calls with the literals 268435456, 1073741824 and 8388608. Only a comment ties them to NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. NotificationPermissionClickListener does the same with 268435456 for FLAG_ACTIVITY_NEW_TASK. Magic numbers like these are easy to mistype and hard to review. The comments can also drift from the values without anyone noticing. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and then drop the comments they make redundant.

I could merge the three calls into one OR'd addFlags. I'll keep them separate instead so each flag stays on its own line and the change stays a pure substitution. The constants are compile-time ints with the same values, so the resulting intent flags do not change. A test can pin that down: assert that the launched intent's getFlags() includes all three named flags for the settings listener and NEW_TASK for the permission listener. The SDK 26 extras branch is left alone.